View helpers are spread over several small packages (views, widgets, uikit, ui, c6) that duplicate one another under different names. Every layout, including the 48dp info strip with a warning icon, message and close icon, should use the single shared app.ui helper set, and its behaviour should stay the same.

The info strip gets dp, imageView, layoutByRuler, measuredWidthWithMargins, onClick, setMargins and textView from the views package and imageTextView from widgets. Other layouts get the same kinds of helpers from uikit, ui or c6 under other names, so there are parallel copies to keep in line. The consolidated app.ui package now covers all of them, some under different names: layoutAt, setDebouncedClickListener, setMarginsDefaulted, and imageTextView in app.ui.base. I could rename every call site in the strip's body. Instead I import the new functions under the old names with "as" aliases. That keeps the body untouched and the review small, and the sibling layouts get the same treatment.

The risk is in the semantics. I need to check that layoutAt matches layoutByRuler's argument order and gravity handling. The debounced click listener changes the rapid-tap behaviour of the close icon. setMarginsDefaulted must default the margins the old setMargins left out. A test should pin the child positions and sizes within the 48dp strip and confirm that the close icon still fires a single click.